The paid/signed users list in the details screen no longer builds. The detail activity now exposes its presenter, and some other state, as plain properties instead of getter methods. The adapter behind that list still calls the old accessor everywhere it hands work to the presenter. That covers the "paid by cash" amount dialog and the ignore/remind actions for signed and unsigned entries. The adapter needs to compile against the activity's current API and behave exactly as before, so teachers can still mark payments and send reminders.

Right now the adapter reaches the presenter through `mDetailsScreenView.getDetailActivity().getMDetailsPresenter()` in several places:
- In the amount dialog, once the entered value parses to more than 0, it dismisses the dialog, stores the presenter in its own `mDetailsPresenter` field and calls `ignoreAndPaidByCash(info, 1, ...)`.
- In the popup-menu branches it calls `ignoreAndPaidByCash` or `ignoreAndRemind` directly.
- When it picks between offline submission and remind, the flags depend on `info.is_signed == 0` and on whether `tempCount == 1`.

The detail activity now declares the presenter as a property. A Kotlin caller cannot use a Java-style `getMDetailsPresenter()` on a Kotlin property, so each of these call sites fails.

I could add an explicit getter back on the activity. That would only duplicate an accessor the property already provides, and it goes against the wider move. The same work elsewhere swaps `getAddmissionNo()` for `addmissionNo`, `setImageVideoDialog(...)` for assigning `imageVideoDialog`, and `isStudentPreferenceChanged` for `studentPreferenceChanged`. So I switch each call here to property access, `.mDetailsPresenter`. The arguments and the branch structure stay exactly as they are.

There is no behavioural edge to worry about. The property returns the same presenter instance the getter did. The `ignoreAndRemind` flag pairs stay as they are: true/false for offline submission versus remind, and the signed/unsigned third flag. `LogMediaAdapter`, `MixMediaAdapter` and the presenter get matching updates. Any remaining callers of the old accessors still need a search across the project. A check should confirm that the module compiles. It should also confirm that the cash-amount dialog and each menu branch still reach `ignoreAndPaidByCash` or `ignoreAndRemind` with unchanged arguments for both signed and unsigned users.